The confirmation dialog for deleting user data in TipsView contains two typos. "本当おに" should read "本当に", and "デームデータ" should read "ゲームデータ". Players see this text right before an irreversible action, so it needs to read correctly and look trustworthy. Both the API 24+ path and the older-Android path should show the corrected text.

In TipsView, the delete-user-data dialog sets contentView's text with Html.fromHtml. There are two branches. When Build.VERSION.SDK_INT is N or higher, the call passes Html.FROM_HTML_MODE_COMPACT. Otherwise it uses the single-argument overload. Each branch holds its own copy of the same HTML string, and both copies contain the typos "本当おに" and "デームデータ". Those are probably keyboard slips, since お sits next to に and デ sits next to ゲ. The fix is to correct both literals in the same way. The `<br>` breaks, the red `<font>` warning and the LEFT gravity stay as they are.

The duplicated string suggests pulling the text into one shared constant or a string resource, so that a future fix cannot miss a branch. I'll keep this change to a text correction and leave that refactor for a separate change. I should also check whether the same typos appear anywhere else in the project. If there is a UI test, it should assert the corrected sentence on both SDK paths.